Across the camera panel code, view lookups through findViewById still carry explicit casts such as (TextView) or (DecryptImageView). These casts are redundant noise, and they draw lint warnings now that findViewById is generic. Remove them throughout so lookups read cleanly, with no change in behaviour.

In the collection edit adapter, the PointViewHolder constructor fetches four views. It casts each one explicitly: collectionImg to DecryptImageView, the delete and edit icons to ImageView, and collectionTxt to TextView. findViewById is generic over View subtypes, so the compiler infers the target type from the field, and the cast adds nothing. Dropping it keeps the same runtime check. A wrong layout type still fails with a ClassCastException at assignment.

The same pattern runs through the other adapters and activities in this module: the point adapter, PanelControlAdapter, the cloud motion adapter, and the panel and playback activities. I'm cleaning them in one sweep rather than per file. Bare lookups like mTimer and mCameraPhotoLayout already omit the cast. There is no new behaviour to test. A build plus a quick open of each affected screen confirms the field types still match their layouts.